Several ranking and sales fragments, this one included, react to account-state events by checking bare numbers (1006, 1000, 1003, 1004). Nobody can tell what these codes mean, and keeping them in step across pages invites mistakes. Wanted: readable, shared event names, with behaviour unchanged.

In TikTokSalesFragment, onReceiveEvent has a when branch on event.code that matches 1006, 1000, 1003 and 1004. That branch clears the no-more-data flag on srlTiktokSalesRefresh, shows the loading placeholder and then resets or reloads depending on Constant.isLogin(). The same four literals are repeated in OnlineSales, IncreaseFans, VideoIncrease, BlueV, HotVideo, the store rank and library pages, and LiveGoodsRank. To judge a branch, a reader has to know which action each number stands for.

I'll use one shared set of names in the common package, in EventCode: EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. I'm choosing this over per-fragment constants or an enum because every subscriber needs to agree on the values, and event.code stays a plain number. I'll name the codes in the order the literals appear. Each constant must keep its exact current value, or these pages will silently stop refreshing.

Whoever posts these events probably ought to use the same names. That side still needs a look.

A test should check two things for each of the four codes: it still triggers the reset-and-reload path, and any other code still falls through untouched.